Across the comment-writing screens, the photo picker checks whether the SD card is usable with different helpers, and the checks can disagree. The screens should share one external-storage check, so that adding pictures is allowed or refused in the same way everywhere.

In WriteCommentActivity, startPickPicture asks StorageUtils.isSdCardAvailable() from the unnamed package. If it is true, it opens the camera/gallery popup. Otherwise it shows the "SD卡不可用" toast. The submit-comment activities gate the same popup on SdCardUtil.isAvailable() instead. So there are two or three helpers answering one question, and their answers may differ. I want all three screens to depend on the single StorageUtils in com.syvero.project.utils and call its isExternalStorageMounted(). I'm not adding a wrapper in this activity. That would just keep the split alive.

The branch structure and the toast stay as they are. Only the source of the boolean changes. In SubmitCommentActivity, the inline comment still names SdCardUtil and probably needs updating. I still need to check whether anything else uses the old helpers before removing them. A test should pin down both outcomes: when storage is reported mounted, the popup opens; when it isn't, only the toast appears.